The face verification screens and helpers still send their log output through the older Logger2 helper. Meanwhile the rest of the app logs through the shared space library logger. Move these classes onto that shared logger so that all output lands in one place with consistent handling, and leave their behaviour otherwise untouched.

ShowFaceTask imports Logger2 from the file package and calls Logger2.debug with tag "b" when the SDK config says find-face-first. It then moves the verify status to step 2 and shows the guide view. Many sibling classes in app.velnedex and face.verify use Logger2 the same way, for example ReadyGoTask, CameraFailRunnable, CdnTimeoutTimer and PoseDetectCallback. The shared LogUtils in com.vivo.space.lib.utils appears to offer matching debug, info and error calls that take a tag and a message. I can therefore swap the import and the class name and keep each tag and message exactly as it is.

I could wrap Logger2 so that it forwards to LogUtils. That would leave two entry points in place, so replacing the call sites directly is cleaner. I still need to check that the argument order and the level semantics of LogUtils match Logger2's. I also need to find the remaining files that use Logger2 so that none are missed, and decide whether Logger2 can then be deleted. There is little to unit test here. The build should compile, and a run through the find-face-first path should print the same debug line through LogUtils.